The track accessors on VideoPlayer are named for something other than what they return. getTrackCount(type) gives the selected track for a renderer type, getRendererType gives the number of tracks, and getTrackGroups returns a single track's MediaFormat with its parameters labelled in the wrong order. Anyone reading the mute logic, the cue and metadata gating, or the audio-track listing in the activity is easily misled. The accessors should carry names and parameter labels that say what they return. The values callers receive must not change.

Each wrapper forwards to the underlying player, but under a name that belongs to a different call. getTrackCount(type) returns player.getSelectedTrack(type). getRendererType(index) returns player.getTrackCount(index), and its argument is really a renderer type. getTrackGroups(index, type) passes its arguments in that order to player.getTrackFormat. The only caller there, the activity's getAudioTracks, calls it with (1, i), so the labels are swapped, although the call does reach getTrackFormat(1, i). The comments in onMetadata, onCues and the mute Javadoc repeat the wrong name, so they suggest a count is being compared with -1 when it is the selected index.

I want each wrapper to mirror the player method it calls: getSelectedTrack, getTrackCount and getTrackFormat(type, index). I choose a plain rename over keeping the old names as deprecated aliases. Keeping the name getTrackCount with its current meaning next to a new getTrackCount that returns a count would be ambiguous. So every caller has to move in the same step. In the activity, getActiveAudioTrack switches to getSelectedTrack(1), and getAudioTracks switches to getTrackCount(1) and getTrackFormat(1, i). The onMetadata, onCues and mute paths, and their comments, switch to getSelectedTrack. Other callers of the old names probably exist and still need a search.

Behaviour should stay identical: the same player methods are reached with the same argument order. A test should check that getSelectedTrack(type) equals the player's selected track, including -1 when deselected, since cue and metadata forwarding depend on that. It should also check that getTrackFormat(1, i) returns the format for audio track i.